The push tests only cover fetching a device token from a recent Google Play services that the app binds to. Two paths have no coverage. The first is an older Play services that only answers a started-service request. The second is an incoming push message. I want tests that show these things:

- Older Play services still yields the same token.
- A push reaches the web page.
- A push raises a notification on a valid channel.
- Tapping that notification opens the push handler, which passes the message body on to the main activity.
- A message with no data reaches the page empty and shows nothing.

Today `installPlayServices(boolean)` installs a `com.google.android.gms` package with versionCode 12451000. When asked, it also wires a bind for the `com.google.android.c2dm.intent.REGISTER` intent to a `TokenService`. The existing tests then request a token through `FirebaseInstanceId.b().c().d(listener)`, a chain whose short names are unclear but which the test comment ties to `AzurePushNotification.sendDeviceToken`. They check two outcomes: with the bind, the token has the expected `tok:` shape; without it, the result has an id but no token. Nothing exercises what happens when Play services is old enough that the client does not bind. Nothing covers a message arriving either.

To test the older path, the helper has to take a version code instead of hard-coding one. I pass 12451000 for the existing tests so they keep their meaning, and 11000000 for the new one. The older path probably resolves the `REGISTER` intent through the package manager before starting it. So the token service must be registered as a service with an intent filter for `REGISTER`, not only attached as a bind target. The helper also needs to return the `TokenService` instance. Robolectric does not run started services by itself, so the test has to pull the started intent and hand it to `onStartCommand`. I create the service in every case and only wire the bind when `bound` is true. This is simpler than two helpers, and it keeps both registrations in one place.

The older-path test should pin down three things:
- The started request is addressed to the Play services package.
- The answer produces the same token shape as the bound path.
- No second started-service request follows.

That last point is what "the request goes again over its messenger" means here. After the first answer, the retry travels through the messenger the answer carried, not through another `startService`. I wait with `idleUntil` on the started-service queue and then on the results list, rather than assuming one idle pass is enough.

For incoming messages I want the test to deliver them the way Play services does. That means an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package, with `from` and `google.message_id` extras, and a final receiver that records the result code. The app should hand the message to `AzureMessagingService` over a `com.google.firebase.MESSAGING_EVENT` bind, so the helper wires that bind to a service the test sets up. It also registers a local-broadcast receiver for `onMessageReceived` to capture what the page would get as the `remoteMessage` extra. The expected result code is -1.

For a message carrying `notificationContent`, the page should get the data map's string form. A single notification should be shown, and its channel must actually exist, since a notification on an unknown channel is dropped on newer Android. Its content text should be the message, and sending its `contentIntent` should start `PushHandlerActivity` with the page's string as the `body` extra. The empty-message case should broadcast `{}` and post no notification. That guards against a blank notification for data-less messages.

The tap only matters if the body survives the next hop. So `PushHandlerActivityTest` also has to assert that the `MainActivity` it starts carries `body` with the stored payload. Production code probably needs changes to make all of this pass. That includes channel creation, the `body` extra on both intents, and possibly the older-version request handling. Each still needs a look against these expectations.